The shared stack-trace-printing error handler on StackTracePrinter is being renamed from `printer` to `instance`. With the field's name changing, CoroutineStateHandler still refers to `printer` in its two filter-toggle paths, so it no longer builds. It needs to use the new name and keep launching the IO reload with the same error handler.

In CoroutineStateHandler, two branches (one turns the filter on, the other turns it off) act after a successful compareAndSet on the flow. Each calls CoroutineLaunchUtils.launchWithDefaults with the view model scope, StackTracePrinter.printer, null, the IO dispatcher, a new AggregatorSuspendBlock, and 10. They then call refreshFilters and set isJackpotRequested. Since StackTracePrinter now exposes its singleton as `instance`, both references to `printer` stop resolving.

I could keep a deprecated `printer` alias on StackTracePrinter, but that leaves two names for one object. Pointing both call sites at `instance` is simpler. The object is unchanged: it is still built with Throwable.class and "printStackTrace", and invoke still prints the throwable and returns Unit. Only the reference changes. The other arguments, the jackpot handling and the refreshFilters calls stay as they are. Other callers of StackTracePrinter.printer probably exist elsewhere in the project and need the same rename, so I will search for them. A test only needs to check that toggling in either direction still launches the reload with StackTracePrinter.instance as the error handler.